The helper that starts, stops, binds and unbinds the USB mirror service keeps its Intent in a static field named usbmirrorService. That name reads as if it held the service itself or a handle to it, and it sits right beside usbmirrorServiceBinder, which makes the code easy to misread. The field should have a name that says plainly it holds the Intent. This is part of a wider naming cleanup. Nothing should change in behaviour: start, stop, bind, unbind and the get/set accessors must work exactly as they do now.

Right now ServiceUtil keeps a private static Intent called usbmirrorService. GetIntent returns it and SetIntent assigns it. Start, Stop and Bind each check it for null and then pass it to startService, stopService or bindService. Unbind only uses it for that null check before it calls unbindService with the shared connection. Next to usbmirrorServiceBinder and usbmirrorServiceBinderConnection, the bare name makes a reader think it points to a live service object. That misreading is the only problem here. The logic itself is fine.

I will rename the field to usbmirrorServiceIntent and update every use inside the class. I am not renaming the public methods. GetIntent and SetIntent already say "Intent", and their names are what callers depend on. The field is private, so the rename stays inside this class and no caller changes. The same cleanup also fixes the "cancle" misspellings in the ConfirmDialog.simple parameters. Those are parameter names, so call sites are not affected either. Before I finish, I should probably search the project for any remaining references to the old field name, for example through reflection or in comments.

I must keep the behaviour exactly the same. Start still returns true after startService. Stop still returns whatever stopService reports. Bind still uses BIND_AUTO_CREATE. Unbind still depends only on the intent being set and still sets the binder to null. A test should confirm three things. All four operations return false when no intent has been set. GetIntent returns the same Intent that SetIntent stored. Bind and Unbind pass the stored intent and the shared connection through unchanged.